The invoice barcode is sometimes unreadable. For a long payment text such as "Payable amount: NGN 3,250", the image shown on the invoice screen does not scan back to that text. The displayed barcode must always hold the complete encoded content so a scanner reads exactly the invoice text, whatever its length.

Right now the coroutine asks `multiFormatWriter.encode` for a CODE_128 matrix at 200 by 50. It then builds a fixed 200×50 RGB_565 bitmap and copies pixels with loops that stop at 200 and 50. The comment above it says the bitmap matches the matrix size, but only the requested size is hardcoded. The writer can probably return a wider matrix when the text needs more modules than fit in 200, which is likely for a longer string. When that happens, the copy silently drops every column past 199, the right end of the symbol is cut off, and the barcode no longer decodes. Raising the constant would only move the limit. So I will size the bitmap from `bitMatrix.getWidth()` and `getHeight()` and bound both loops by those same values. That makes the comment true and keeps every `get(x, y)` inside the matrix. The UI post through `SetBarcodeRunnable` still happens only after the last column is filled.

The existing test only checks that the width is 200, which would fail once the width follows the matrix, and it never proves the image is scannable. The test should read the bitmap's pixels, decode them with ZXing's `MultiFormatReader`, and assert the text is "Payable amount: NGN 3,250".